The family gold pool screen has a way to open the gold records page (through the rule button), but no test covers that path. If the records page stops loading or stops showing member contributions properly, nothing in the suite would notice. I want a UI test that goes from the main screen's family tab into the gold pool, opens the records, and checks that contribution entries appear with thousands-separated amounts prefixed by a plus sign. It should also capture a screenshot of the records page.

The existing FamilyFinancesTest stubs network calls through an answer function keyed on path suffixes. It already covers the family detail, the flow_contrib_rank endpoint for the gold pool with a last-week tab tap, and the wallet coin list. What it lacks is any answer for family/member_contrib. The records page probably fetches from that endpoint, so a test of it today would get null back and render nothing useful.

I'll add a stub for family/member_contrib that returns two entries, one for member 41 with amount 43005 and one for member 42 with amount 120, each with text and created_at. Then a new test follows the real user path. It selects tab 4 on the MainFragment bottom navigation bar and waits for layoutGoldPool to become visible on the found fragment. It taps that layout and waits for FamilyGoldPoolFragment. It then taps btnRule and waits for FamilyGoldRecordFragment. I'm driving it through taps instead of opening the fragment directly. That way the navigation wiring from btnRule is pinned down too, not just the list rendering.

For assertions, I collect shown TextViews from the current fragment's view tree and match on exact text. Waiting for "Bo's gifts" confirms the list has loaded, and it uses the second row, so more than one item rendered. The 43005 value has to appear as "+43,005", which pins both the sign and the grouping separator. I'm assuming that format; the formatter and locale still need a look. The screenshot "family_gold_records" records the page for visual review.